When clearing the Core SLA table fails partway, for example because the DELETE or the commit throws, the database connection selected for the operation is never released and stays current. Failures should still leave the connection unset, so later database work does not run on a stale connection.

Right now the routine selects a connection, runs "DELETE FROM core_sla" through JDBCHelper.executePreparedStmtByParamList, commits, and then calls JDBCHelper.unsetConnection. The three calls run in a straight line. If the execute or the commit throws, unsetConnection is skipped and the connection probably stays bound as the current one for whatever runs next. The fix is to put the execute and the commit in a try block and move unsetConnection into its finally. The commit has to stay inside the try, ahead of the unset, because the comment says it must run while the connection is still current.

eraseDBCount gets declared before the try so the log call after it can still read it. On the failure path the exception propagates and the log line is never reached, which is fine. I am not adding a rollback, because I can't be sure here how the helper handles an uncommitted transaction, and that still needs a look. A test should make the execute throw, and separately the commit, and check that unsetConnection is still called. It should also check that a normal run still commits before unsetting and logs the count even when it is zero.